On the sign-in and task screen, a sign-in response that comes back without its data payload crashes the activity. After signing in, the screen should keep working when that payload is missing: the sign list still refreshes, and there is no crash.

After a sign-in succeeds, the handler refreshes `signAdapter` with the task detail's sign state. It then calls `signModel.getD().getUser_score()` twice without checking first: once to update `HnUserControl`'s stored score and once to fill `mTvIntegralNum`. When the server replies without the `d` object, `getD()` returns null and the handler throws a NullPointerException. A null response and malformed JSON probably fail earlier, but an empty or missing `d` gets this far.

I'll wrap both score updates in one null check on `signModel.getD()`. The adapter refresh stays before it and is untouched, and the existing null check on `mTvIntegralNum` goes inside the new guard. I won't set a fallback score, because writing zero would overwrite a valid stored score. The special-goods box dialog and toast branch after this block may also read from `getD()`, and that still needs a look. A test should feed a response with null `d` and assert there is no crash and the stored score stays the same.